The player fragment base class no longer builds against the updated AppShell API, because the way it reads the feature flag that controls keeping the sandbox across view recreation is no longer available. It needs to compile again with the sandbox save-and-restore behaviour unchanged, so players still reuse their sandbox after recreation when that flag is on.

Today the fragment reads the flag through a `featureFlag` property on AppShell in two places. In `onAttach`, when `READ_AND_STORE_DATA_WHEN_VIEW_COMPONENTS_RECREATES` is enabled, it takes the sandbox kept by `sandboxViewModel` and reuses it instead of a fresh one. In `onPause`, with the same flag on, it stores the current `sandbox` into the view model via `initSandbox`. AppShell now exposes the flag through `getFeatureFlag()`, probably as a plain static-style accessor, so the property syntax stops resolving. The same pattern is being updated in other callers such as the widget event handler, alongside related API shifts like `ConfigManager.appContext` and a generic `ICompletionCallback`.

I'll switch both checks to `AppShell.getFeatureFlag().isEnabled(...)` and leave everything else alone. Both checks must use the same call, so storing and restoring stay in step. A null sandbox on pause still stores nothing. A test should confirm that, with the flag on, a sandbox saved in `onPause` is reused on the next `onAttach`. With the flag off, the view model should be neither written nor read.